When a thumbnail fails to load for an outgoing message, the message is silently never sent, and the user sees nothing happen. A failed thumbnail should not block delivery: the message should still go out, just without a thumbnail.

Right now `onLoadFailed` in `ThumbnailListener` only returns false so Glide handles the failure, and its comment says outright that the message is not sent. The send path lives in the success callback, so a Glide error drops the message entirely. I'll mirror the sending steps in the failure callback. That means offering the message id to `service.pendingMessageIds`, marking `chatMessage` as `QBMessageState.SENDING`, notifying `sendListener.onSending` with the "LBSMsg" tag and the dialog id, and calling `service.sendMessage(dialogId, chatMessage, sendListener)`. The method still returns false, so Glide's own failure handling is unchanged.

I'll wrap this in the same kind of guard the rest of the send path probably uses. On an exception it shows a short toast ("服务异常，发送失败！", service error, send failed) and logs the user out via `UserManager.logout(service.getContext2(), QBChatService.TAG)`. I should check that the success callback follows this exact sequence and that it cannot also fire after a failure, since that would send the message twice. A test should load a bad thumbnail source and check that the message is sent exactly once, moves to the SENDING state, and has no thumbnail.